The general glyph-strip routine in Assets is called drawFrame, even though it draws a decimal number. Its callers in the level/target/collect screens read as if they draw an animation frame. The routine should be named for what it does, alongside the 10-digit drawNumber helper.

Right now Assets has two routines. The first, drawNumber, covers the common strip of 10 digit glyphs and passes 10 as the glyph count. The second, drawFrame, takes the glyph count as a parameter and does the real work: it turns the value into a string and lays out one glyph per decimal digit. It uses strip.getWidth() divided by glyphs as the cell width. The name drawFrame suggests picking a single sprite frame, which is misleading. I want to rename it to a drawNumber overload with the added glyphs parameter. The signatures differ by arity, so Java resolves them cleanly. The helper that uses 10 then simply forwards to the overload. I could have picked a separate descriptive name, but an overload keeps the shared concept under one name.

Other places have to change too. LevelProgressScreen, TargetScene and CollectScreen call it with image 61 and 4 glyphs, and each becomes a drawNumber call with the same arguments. I still need to search the project for any other drawFrame callers. Behavior stays identical, so compiling is the main check. A rendering test could confirm that a multi-digit value still draws one glyph per digit.